The DI/DO schedule settings screen builds its get and set requests to the camera, and checks the camera's replies, using bare numbers for message types and variable codes, such as 112, 113, 114, 115 and negative bytes like -112 or -108. Nobody reading the code can tell which DI/DO field each number means, and a mistyped code would be hard to spot. The wanted outcome is that these codes are written using the project's shared protocol names. The bytes sent and the replies accepted must stay exactly the same, so that behaviour with existing cameras does not change.

Two request builders in this activity fill a `ppayload` byte array, and two reply parsers check `rx_buf`. The get builder puts 112 at index 5 as the message type. After the account and password section it writes a trailer of variable entries. Each entry is a type byte, a length byte of 4, and four value bytes. The get request asks for six variables, coded as -112, -113, -109, -110, -111 and -108. The set builder uses 114 as its message type and writes four variables, -113, -111, -109 and -108, each followed by the big-endian bytes from `toByteArray`. The parsers accept a reply only when `rx_buf[5]` is 113 or 115. When it is not, they log a message that already names GSS_MSG_GET_DI_DO_INFO_REP or GSS_MSG_SET_DI_DO_INFO_REP but prints the raw number next to the name.

The problem is that these numbers carry no meaning. The log text shows the protocol does have names for them, but the code repeats the values by hand. The negative literals are especially hard to read, because they are high-bit codes stored as signed Java bytes. I want every such number replaced by the matching named constant on `Enumerations`. That gives GSS_MSG_GET_DI_DO_INFO_REQ/REP and GSS_MSG_SET_DI_DO_INFO_REQ/REP for the message types. For the variables it gives GSS_VAR_DI_CURRENT_STATUS, GSS_VAR_DI_NORMAL_STATUS, GSS_VAR_DO_ALARM_TRIGGER, GSS_VAR_DO_CURRENT_STATUS, GSS_VAR_DO_NORMAL_STATUS and GSS_VAR_DO_ALARM_DURATION. Only this file needs to change, so I still need to confirm these names exist there with the right values.

I could write the constants in hex inside this class, or add a small local table. That would just make a second copy of the protocol definitions, and the two copies could drift apart. Pointing at the shared enumeration keeps one source of truth. I keep the explicit `(byte)` cast on every store. That way the constants can be ints holding the unsigned code. For example, the value must cast down to the same byte that -112 gives today, which is 0x90 or 144. I have to check each GSS_VAR value against the byte it replaces: -112, -113, -109, -110, -111 and -108 correspond to 144, 143, 147, 146, 145 and 148.

The reply comparisons need care with signedness. `rx_buf[5]` is a signed byte and gets widened before `==`. A constant of 113 or 115 is below 128, so the comparison behaves exactly as it does with the literal. If a message-type constant were ever 128 or above, the comparison would need masking. That doesn't apply to these codes, but it is worth remembering. In the log calls, `%d` with the constant prints the same number as before, whether the constant is an int or a byte.

I leave everything else alone. That includes the header bytes, the length fields, the zero padding, the end marker, the response-code and failed-reason defaults, and the trailer slots that keep the array's default 0. The names of the variables that fill the four-byte values stay too. It's purely a readability change, and the wire format has to be identical.

A test should build both the get and set payloads from fixed account, password and `ossdido_set` values. It should then assert that they match the byte arrays the current code produces, byte for byte, paying particular attention to every variable-type position. On the parsing side, it should feed replies with type 113 and 115 and check that they are still accepted. A mismatched type should still take the error branch and log the expected number.